Right now there is no in-game way to inspect a recruit's armory or equipment state by interacting with it. A player should be able to right-click a recruit to get a diagnostic readout. That readout needs to take priority over the normal leader interaction whenever diagnostics apply, which makes equipment problems easier to troubleshoot.

The entity-interact handler in EmbargoEventHandler checks whether the target is an AbstractRecruitEntity. If it is, the handler pulls the ServerLevel and branches on VillageNPCGroupManager.isLeader to run the leader logic. Nothing in that path gives a player any view of armory state. I want a diagnostic hook that runs before the leader branch, inside the recruit block. The hook returns whether it handled the click. When it returns true I cancel the event, set the result to SUCCESS, and return early, so the leader panel and any later logic don't also fire.

I gate the hook on isMainHand because interact events probably fire once per hand, and without the gate the diagnostic would run twice. Putting the decision inside ArmoryDiagSession.analyze(player, recruit) lets the session own its own conditions, such as whether a session is active for that player, and keeps this handler to one line. ArmoryDiagSession still has to be written in the armory package. A test should check three things. First, a handled main-hand click cancels with SUCCESS and skips the leader logic. Second, an unhandled click falls through to the existing behaviour unchanged. Third, an off-hand click never calls analyze.